Several packages each define their own BackgroundTask, and every one uses different callback names. Tasks, including the first-run pattern setup's save task, therefore cannot move between them without renaming hooks. One shared background-task base with a single set of lifecycle hook names is wanted, and every task should use it.

InitLockPatternActivity's inner save task extends task.BackgroundTask and overrides onTaskCancelled and onTaskComplete(Void). These forward to listener.onCanceled and listener.onPatternSaved when a listener is set. Other tasks use the same-named class from tj, app.async or task, and their hooks vary. Some use onPostExecute and doInBackground, some use onTaskStart and onTaskComplete, and some use onRunFinished. The shared asynctask.BackgroundTask names them onPreRun, runInBackground, onPostRun and onCancelled. So I point the import at asynctask and rename the two overrides. The bodies and their null-checked listener calls stay untouched.

Because both methods carry @Override, a missed rename fails to compile rather than going silently unused. That protects the cancel path most, since it is rarely exercised. The PIN activity's matching task gets the same treatment, and other callers of the old bases still need a sweep. A test should check that a completed save reaches onPatternSaved and a cancelled one reaches onCanceled.